The build is broken. ModelUpdateCommand, like many other commands and views, imports ClassifierViewController from the jomt.view package. The class is actually in jomt.jview. The same files also call error helpers on ErrorUtil that do not exist under those names: notifyError, report, reportError with no message, reportUnreachable, assertionFailed and notReached. The wanted result is that everything compiles again. Unexpected states, such as a failed createModel in ModelUpdateCommand, should be reported in one consistent way: logged, and shown to the user when a window is available.

ModelUpdateCommand imports ClassifierViewController from jomt.view. It is the only import from that package among the jview imports around it, so it should point to jomt.jview. In the model-creation branches for UStereotype, UParameter and UTaggedValue, an IllegalParameterException from setStereotypeColor or createModel is caught and passed to ErrorUtil.notifyError(). ErrorUtil currently has only a class comment about writing errors to the log in the settings folder. Each caller names its own helper, so the code cannot compile. I give ErrorUtil one reportError(String) that logs with a stack trace. It shows a dialog only while reportEnabled is true and the app is not in batch mode, headless or quiet mode. I add a no-argument reportUnexpected() on top of it and point every former variant at that.

I could have added one alias per old name, but those names all mean the same thing: "this should not happen". Keeping them would only preserve the confusion. In ModelUpdateCommand, element keeps its previous value when creation fails, and the code goes on as before. I am only changing what gets reported. Every other file that imports the class from jomt.view needs the same fix, and I still need to search the rest of the project for stragglers. A test should check two things. First, reportUnexpected logs and opens no dialog when reporting is disabled or the environment is headless. Second, ModelUpdateCommand still compiles and runs when createModel throws.